When a common file's server date differs from the stored one, the app saves the new date stamp before the download even starts. If the download, the write or the unzip then fails, the device still looks up to date and never fetches the file again. The stamp should be stored only after the file is actually in place, so that a failed fetch is retried on the next check.

Right now the branch that handles a changed stamp writes "DATE_"+fields[2] with fields[0] into the shared preferences first and only then calls FunctionTelegram.getFile. For zip files the background thread writes the stamp a second time after its try block, so it runs even when CommonUtility.unzip throws. The stamp can therefore be saved at two points, and neither depends on whether the download or extraction worked. I'll drop the early write. In the zip path I'll store the stamp inside the try, right after unzip and the deletion of the temp file, so an exception skips it. Certs.build(tpActivity) stays after the try, so it still runs when extraction fails, as the comment there says. For non-zip files I'll add an else branch that writes the stamp after the file has been written. An early return or error on the getFile response then leaves the old stamp in place.

The failure paths still need a look. Does the outer catch around the write skip the stamp? Yes, because the write sits inside that try. What happens if fields.length is not greater than 2? Then nothing is stored, and that seems right. A test should force a failed unzip and a failed write and check that the stored date is unchanged and that the next check fetches the file again. On success, the date must equal fields[0].